After a successful registration, the app shows a toast reading "UserResponse registered successfully!". "UserResponse" is an internal class-style name and means nothing to users. The message should read "User registered successfully!", so the confirmation reads naturally.

In RegisterFragment, the registration success path has two branches. In one, an alert dialog appears first, and its OK handler dismisses it, shows the toast and calls showHomeScreen on HomeActivity. In the other, the toast and navigation happen directly. Both toasts use the literal "UserResponse registered successfully!". This is probably the result of a rename from User to UserResponse that also reached into a string literal. The fix is to restore "User registered successfully!" in both places. I leave the dialog flow, the toast duration and the navigation untouched.

The same replace-all may have damaged other user-facing strings, and that still needs a look. I could move the text into a string resource, but that is a larger change than the fix requires. A Robolectric test of the register screen should submit a valid form, walk through either branch, and assert the latest toast text with ShadowToast. That pins the exact wording.